The dialog base class has three chained hooks: convert, convertView and bindView. Subclasses override whichever one they like, so it is unclear where view binding belongs. We want one binding hook that every dialog overrides, so the dialogs are consistent and easier to maintain.

Right now onCreateView in BaseDialogFragment calls convert. Convert forwards to convertView, and convertView forwards to bindView, which runs the callback if one is set. Some dialogs override convert, among them the prescription template, prescription details, medicine state, lucky money and transfer code dialogs. Others, such as the amount, explanation and confirm dialogs, override bindView. The bindView overrides work only because of the forwarding chain, and a subclass that overrides the "wrong" level silently skips the callback. I am keeping convertView as the single hook. onCreateView will call it directly, and it keeps the callback fallback. Convert and bindView go away.

Every subclass override has to move to convertView, or the code stops compiling once @Override has nothing to match. Comments that say "convert" also need updating, including the ordering notes in this template dialog and in MedicineStateDialog. Other BaseDialogFragment subclasses in the project probably still need a check. A test should confirm that a subclass's convertView runs during onCreateView, and that setCallback still fires when convertView is not overridden.